The settings job tests exercise password changes and other jobs, but nothing checks the "Fingerprint login" switch. That flow has a login check, then a fingerprint prompt, then saving the preference, so it can break quietly. We need a test that opens the switch from settings and confirms three things. Passing the login check alone does not turn the switch on. A successful fingerprint turns it on and persists it in the app preferences. After leaving and coming back, the switch still shows on, and a second tap turns it off and clears the saved preference.

The test class already walks through settings jobs using the Host helper: atSettings, open with a menu label and a container id, host.click, host.await, and dialogView for views inside a shown dialog. The security job ends by saving and waiting for the security screen to close. I want a similar test for the fingerprint switch. It has to stop at each stage of the flow rather than only checking the end state.

After the login dialog is accepted, the app shows a BiometricPrompt, and a test cannot touch a real sensor. Going by the doc comment I'm writing, LoginJobsTest already drives the prompt. It reaches into androidx.biometric.BiometricViewModel through the activity's ViewModelProvider. It reads getCryptoObject and getClientCallback by reflection, builds a BiometricPrompt.AuthenticationResult through its non-public constructor, and calls onAuthenticationSucceeded. I'll do the same here as a static authenticate(Host) helper. It asserts the crypto object is non-null with "no prompt shown", so a missing prompt fails clearly and not as a null pointer. Passing the prompt's own crypto object matters: the app probably uses it to encrypt or sign something, so a fabricated one would not exercise the real path. The int argument to the constructor is the authentication type; I pass 2, and I should check that it is accepted.

The order of assertions is what pins the behaviour. The box starts unchecked. After typing "demo" into the login and password fields and clicking security_ok, I settle and assert the box is still unchecked. The login check alone must not flip it. Only after authenticate does the test assert that the box is checked and that AppPrefs.isFingerprintEnabled() is true. I build AppPrefs from the activity's application, so the check reads the stored preference and not just the view state.

For persistence, I pop the back stack from general_menu_holder, settle, and reopen the same item. I re-fetch check_box_value, because the old view reference belongs to the destroyed screen. The new box must be checked. Then one tap on check_box_container should turn it off right away, with no dialog or prompt, and the preference must be cleared. I assert both immediately after the click without settling, which assumes turning it off is synchronous. That needs a look if it turns out to post work.

The test needs imports for BiometricPrompt, FragmentActivity, ViewModelProvider, the reflection Constructor and Method, and AppPrefs. The reflection depends on androidx.biometric internals, so a library upgrade could rename these members. The assertion messages should make such a break easy to spot.